Some local variables and parameters in the theme palette code have names that mislead the reader. In `restyle`, the Minecraft instance is held in a variable called `self`. In `layers`, the player's chosen sidebar style arrives as a parameter called `sorted`, which suggests a sorted list rather than a preference. Both should be renamed so the code says what it holds, with no change in behaviour.

`restyle` takes `Minecraft.getInstance()` into a variable named `self`. It reads the current screen from it and, if a ModularUI is found, schedules a full style reload. Calling a static singleton "self" inside a static method is confusing, so I'll rename it to `minecraft`. In `layers`, the `sorted` parameter is passed straight to `pickSidebar` as the first argument, beside `resolved.sidebar()` and the set of loaded style keys. Read that way, it is the sidebar the player asked for, so `playerSidebar` fits. I'm renaming rather than adding comments because the names themselves are the problem.

This is a pure rename. Both names are local to their methods, and callers of `layers` pass arguments by position and need no changes. Javadoc or comments that mention `sorted` by name may need a check. The same clean-up is going on in the quest validator, task runner, quest engine, importer and quest node, so this fits that sweep. No new test is needed: existing tests of `layers`' layer order and sidebar fallback should pass unchanged, and that is the proof the rename kept behaviour.